The shared list-body class is called `ListContentRouter`, but it does not route anything. It builds lazy list content for chat messages and vault items. It should be renamed to `LazyListContent` everywhere it is used, so the name says what it is and readers are not misled.

In `ChatListContent`, the composable body remembers a `ListContentRouter` built from `messages`, `onSendMessage`, `clipboardManager`, `context` and `isBotTypingDelegate`. It rebuilds that object only when those inputs change or nothing has been remembered yet. `MassiveVaultItemList` uses the same class as the `content` lambda of a `LazyColumn`, cast to `LazyListScope.() -> Unit`. The name "Router" suggests dispatching or navigation. The class is really the body of a lazy list, and `LazyListContent` describes that.

This is a rename only. I keep the constructor arguments, the remember-and-invalidate logic and the cast exactly as they are, so nothing should change at runtime. I also update the doc comment on `MassiveVaultItemListCallbacks` and the import here. The class declaration and any other call sites probably need the same rename, and I should search the project for leftover references before building. A compile of all callers is the main check. A quick run of the chat and vault lists should show the same behaviour as before.